The order action row shows its location pin through an unclear accessor, `a.a_2.D()`, so nobody can tell which icon it is. Other order screens have the same problem with their icons. The location icon should be referenced plainly as the standard Material filled LocationOn icon, so the UI code is readable and maintainable.

In `OrderActionContent2`, the row gets its `ImageVector` from `a.a_2.D()`. It then draws it with `IconKt.Icon` at size 18, tinted `AppColors.primary`, with no content description. The name `a.a_2.D()` says nothing about which icon comes back. The neighbouring order composables call the same helper where they show a location pin, so it is probably LocationOn. I want the call site to say so directly. I'll use `LocationOnKt.getLocationOn(Icons.Filled.INSTANCE)` and add the imports for `Icons` and `LocationOnKt`. I'm not keeping the opaque helper or adding a wrapper of my own, because the Material icons extension already provides that accessor, and the other screens are moving to it too.

Size, tint, modifier and the null description stay the same. Only the source of the vector changes. Before I rely on the swap, I should confirm that `a.a_2.D()` really builds the "Filled.LocationOn" path. I also need to check whether anything else still calls it. The sibling files get the same treatment for Warning, Mic, Draw, Info, PhotoCamera and CheckCircle. A test, perhaps a screenshot test, should check that the row still renders an 18-size pin tinted with the primary colour.